The login screen still uses the old standalone biometric helper: its prompt builder and its listener interface. That helper has moved into the app's UI layer with a reworked API, so the screen no longer lines up with the new prompt setup and outcome callbacks. Other screens, such as the user-verification bottom sheet, are moving to the new API at the same time. The login screen should build its prompt with the same title, subtitle, description and negative-button text as today and report the same outcomes. Its PIN button should also go through the shared click-dispatch path instead of an inline lambda, and still open the PIN screen.

Today LoginActivity imports AuthenticationEventSource and AuthenticationListener from the old biometric package. It builds the prompt with AuthenticationEventSource.Builder(applicationContext), fills in the four string resources, and calls build(). Its nested BiometricCallback, which holds the view model through a WeakReference, implements AuthenticationListener. The new AuthCallback interface in app.ui.biometric has the same outcome methods plus a default, empty onInvalidConfiguration. That means BiometricCallback only needs its supertype swapped and no new method. The prompt itself is now created by passing an AuthenticationEventSource.FingerprintConfig, configured the same way, straight to the AuthenticationEventSource constructor. This matches how UserAuthenticationBottomSheetFragment is being updated.

One edge case is the new configuration check. A missing text is reported through onInvalidConfiguration, and callers do not handle it, so the prompt would quietly do nothing. All four strings are still set here, so this screen should not hit that path. I'm not adding a handler because nothing in the login flow would react to it anyway. The biometric button still calls authenticate(biometricCallback!!) unchanged.

For the PIN button I'm replacing the openPinScreen lambda with MultiClickListener(4, this). That matches the forgotten-password button, which already uses ClickHandler(12, this), and the other screens that are moving off inline lambdas. The risk is routing. I still need to check that MultiClickListener's id 4, with this activity as the target, ends up calling openPinScreen. The activity may also need to satisfy whatever interface that listener dispatches through, which is probably separate from ListenerHolder.Listener. A test should confirm three things: the prompt is built with the four resource strings, BiometricCallback still forwards a success to the view model while the reference is alive and does nothing once it is cleared, and a tap on the PIN button opens the PIN screen exactly as before.